Three configuration getters have names that don't match the values they return. getErrorText returns the geolocation URL, getRegion returns the chat URL, and getHeaderText returns the chat socket URL. Callers can't tell what they are reading. The accessors should be named for the values they actually return.

In the configuration repository, getErrorText reads geoLocation["geoUrl"], getRegion reads chat["chat_url"], and getHeaderText reads chat["socketUrl"]. Each returns an empty string when the value is missing. Nothing about them is text, a header or a region. Because of that, ChatLocalSource builds its unread-count endpoint from headerText, and ChatRepositoryImpl fills placeholders into region. That code reads like a bug even though it works. I'll rename the overrides to getGeoUrl, getChatUrl and getChatSocketUrl and keep the lookup keys and fallbacks exactly as they are, so behaviour doesn't change.

The abstract declarations in AppConfig have to move in step. So do the @JvmName property wrappers, which become geoUrl, chatUrl and chatSocketUrl so Java callers see the new names too. The known callers need updating: SplashViewModel, ChatLocalSource, ChatRepositoryImpl, and the comment in getChatWebViewUrl. Other usages, including Java ones, still need a search. SplashViewModel.getStoredLanguage returning the geo URL also deserves a separate look. Tests should check that each renamed getter returns its own key and falls back to an empty string.